A task scheduled to run only once is picked up again on every periodic check, not just the first time. Because its next run time always comes out as "now", it is treated as due every minute, and it also keeps the earliest-due distance at zero. That hides every other task, so a daily task due a couple of minutes later is never chosen. A run-once task should be dispatched at the first check and then left alone, and other tasks should be scheduled normally after it. When a check finds nothing due, nothing should be scheduled.

In Scheduler, generateExeScheduleTaskList walks every task in the ScheduleManager and computes its distance from getNextTimeInMillis minus the current time. That method has no branch for ONLY_ONCE, so it returns the current time and the distance is 0. Zero is always the minimum, so the run-once task is collected on every minute check and wins over every other task. A DAILY task two minutes away never becomes the earliest target, and the run-once task fires over and over.

I could teach getNextTimeInMillis to handle ONLY_ONCE, but that method is only a time calculation and has no idea whether a task has already fired. I also don't want to take the task out of the manager or change its settings, because that would rewrite user configuration. So I'll give the Scheduler an in-memory list of run-once tasks it has already dispatched, doneOnlyOnceTaskList. In the loop, an ONLY_ONCE task already on the list is skipped. Otherwise it is added and goes through the normal distance logic, so the first check still picks it at distance 0. The contains check depends on how ScheduleTask defines equals, which still needs a look. Since the list is in memory, the tasks are probably run again after a restart.

Once run-once tasks can be skipped, a check can end up with no due tasks at all. The timer code then adds the minimum distance to the current time and plans an execution. With an empty list, that minimum is probably just whatever initial value the loop starts from, so planning from it makes no sense. I'll have the check return early when exeScheduleTaskList is empty.

The test should call generateExeScheduleTaskList twice with the same "now", by reflection, on a manager holding only a ONLY_ONCE task at now and a DAILY task two minutes later. The first call should return 0 and collect only the run-once task. The second should return two minutes and collect only the daily task. That proves the run-once task is dropped after it fires and that it no longer hides the other task. The test uses the shared manager from FRContext, so it must save the existing tasks and restore them in a finally block. I'll also factor the task construction out of next so both tests can share it, and give each task a name based on its type so the two are different.